The setup-wizard addon screen uses two listener classes in app.support whose names end in a bare "2", AddonItemClickListener2 and CancelDownloadClickListener2. The suffix says nothing about what they do or how they differ from similarly named listeners. They should get descriptive names that tie them to the setup wizard, so readers can tell them apart and find them easily. Behaviour must not change.

Right now KPTSetupWizardAddons imports AddonItemClickListener2 and CancelDownloadClickListener2 from app.support. It builds the item-click listener as a field initialised with the activity. In the adapter's getView it creates a new cancel-download listener for each row, passing the adapter, addonDisplayName and fileName, and attaches it to holder.mCancelDownloadIcon. Both classes are bound to KPTSetupWizardAddons, which probably explains the "2". There is likely an unsuffixed counterpart for another screen, but I still need to check for one. I am naming them after the wizard, as WizardAddonItemClickListener and WizardCancelDownloadClickListener. That states the purpose without guessing at a version number.

This is a pure rename. The class declarations, constructors and the four references in this activity (two imports and two instantiations) change, and nothing else. Constructor arguments and behaviour stay the same. I should search the project for any other use of the old names, such as other activities, manifests or reflection strings. No new test is needed beyond a compile and a quick check that tapping an addon and cancelling a download still work in the wizard.